Paging through the account allocation list doesn't return the newest allocations first. Page one with one row per page should show the most recently created allocation, but rows get numbered before sorting, so each page holds arbitrary records. Pages should follow create_date descending.

The query in getAccountAllocationList computes rownum as recno, along with the count(*) over() total, in the same select that carries "order by n.create_date desc". The outer query then filters on recno > iBgnNum and recno <= iEndNum. In Oracle, rownum is assigned before ORDER BY is applied in that same query block. So recno follows whatever order the rows are fetched in, and the window on recno picks rows that have nothing to do with the sort. Sorting only reorders rows inside a page that is already wrong.

The fix is to move the column list, joins, sWorkWhere and the ORDER BY into an inner subquery s. The middle level then selects countnum, rownum recno and s.* over the sorted rows, and the outer query keeps its recno bounds. The selected columns and the where clause stay the same. Callers probably read columns by name, so the s.* wrapper should not affect them.

A test should insert two allocations for one payer with different create_dates. It should then ask for pageIndex 1 and pageRows 1 and assert that the newer bill comes back.